In tacticLayout, the header TextView at the start of the first section shows the "if" label for the condition list, yet it is named `price_title`. The name misleads anyone reading or extending the layout. Rename it so it describes the condition header, with no visible change to the UI.

Right now the constructor builds `partie0` with the tactic background and puts a TextView into it. That view has width 40, horizontal centering, the TextViewTitle style, the text from R.string.if_text and the typeface from mDataManager.textFont. Just after it comes `condition_list`. So this view is the "if" title for the condition, but it is called `price_title`. The name was probably copied from another title elsewhere in the layout. That makes it easy to confuse with a real price header when editing the file.

I will rename the local variable to `condition_title`, which matches `condition_list` next to it. Every setter call and the addView into `partie0` keep the same arguments, so the rendered layout does not change. The view is a local declared in this block. I still need to check that nothing else in the constructor uses `price_title` after this block, and that the new name does not clash with an existing field or local. No test is needed beyond checking that it compiles and the screen looks the same.